Several files, including the ticket button contents, import Compose types under meaningless aliases such as D_2 and n_2. In this file RowScope is imported twice, once plainly and once as D_2. Readers cannot tell what type a lambda receiver is without checking the imports. The aliases should go, every use should name the real type, and behaviour should not change.

In TicketOptionsButtonContents the file imports androidx.compose.foundation.layout.RowScope both directly and as D_2. filledButtonText, filledButtonBodyText and filledButtonLabelText are declared as @Composable D_2.() -> Unit. That is the same type as @Composable RowScope.() -> Unit, only hidden behind a name that says nothing. Since the plain RowScope import already exists, I drop the aliased import and write RowScope in each receiver type. There is no other collision that would make an alias necessary. Other files get the same cleanup. The profile button content, the half-fare plus labels, ButtonLabel's Function type using Composer, LiveDataSetter's MutableLiveData, TravellerCardContent's ColumnScope receiver, the PagerScope and SemanticsPropertyReceiver Function implementations, and the State parameters in ZoneCameraCoroutine all switch to real names.

Renaming an import alias changes no types, so nothing about signatures or callers moves. Callers passing these lambdas to a Button content slot still see RowScope. I still need to check this file for any remaining D_2 references in parts I'm not editing, because a leftover would stop it compiling. No new test is needed. A compile shows that the receivers resolve.